Across the app, view visibility is set with bare integers: 0, 4 and 8. The date field's focus listener, the sports-book edit text, the language list adapter, the base fragments and several click and result handlers all do this. A reader has to remember that 0 means visible, 4 means invisible but still taking space, and 8 means gone. Comments were added here and there to explain the numbers. I want every one of these calls to say which visibility it means, so the intent is clear at a glance. The runtime behaviour must stay exactly as it is today.

In the focus listener, onFocusChange works with the label, hint, icon, error, status and notice views, and with the country-code view. It sets their visibility using the literals 0, 4 and 8. A comment above the local hiddenErrorVisibility explains that 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. That comment exists only because the numbers say nothing on their own. On focus, the label becomes visible and the hint invisible. When there is no right drawable, the icon's image is cleared; otherwise the icon is shown. When a field is empty the error is shown, and for the username and password types it is hidden once there is text. The country code is shown when non-empty. On blur, the label and hint swap depending on whether there is text. The error is hidden as GONE, or as INVISIBLE when keepErrorSpace is set. The status and notice views are GONE.

None of this logic is wrong. The problem is readability, and the risk that comes with it: a stray 4 where 8 was meant, or the other way round, looks almost the same in review. That mistake would decide whether the error row keeps its height, which is the whole point of keepErrorSpace. So I want to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, everywhere the literals appear.

I considered two other routes. One is wrapping the calls in small show or hide helpers. The other is keeping the literals and adding more comments. Helpers would change call shapes across many classes and add indirection. The ternaries over keepErrorSpace, show and bool read naturally with constants, but a boolean helper would still need a third case for INVISIBLE. More comments would leave the same trap in place. The constants are already part of the framework, and they are the plainest fix.

The edge cases all concern keeping values identical. hiddenErrorVisibility has to remain INVISIBLE. In the expression !editText.keepErrorSpace ? 8 : hiddenErrorVisibility, the branch order must be kept exactly. The same care applies to the inverted conditions elsewhere, such as !show ? 8 : 0 in the base fragment, !z ? 8 : 0 in the recycler fragment and bool ? 8 : 0 in the identity result action. Each branch must map to the matching constant without being flipped. In SportsBooksEditText, the locals errorVisibility, visible, invisible, isError and shown start from literals and should start from the constants. Any file that does not already import android.view.View needs that import. VerifyIdentityResultAction appears to be one of them. Classes that already implement View.OnFocusChangeListener or View.OnClickListener, or take View parameters, probably have it already, but each one needs a check. The comments that translate numbers could be trimmed afterwards, but that is optional.

Since behaviour should not change, existing tests should pass untouched. A focused test should confirm four things after focus loss: the error view is INVISIBLE when keepErrorSpace is true and GONE when it is false, the status and notice views are GONE, and the label and hint swap with text presence. A focus-gain test should check that the label is VISIBLE and the hint INVISIBLE.